The action classes carry warnings and confusing code: static members reached through instances, fully qualified names where an import exists, redundant casts and parentheses, and misleading variable names. Tidy them without changing behaviour, so the warnings stop hiding real problems.

In Share, the fallback link reads the share URL through App.getContext().configuration. Compiling it as App.configuration only works if configuration is a static field. It probably is, which would mean the current form reaches a static member through an instance, and that deserves a quick check. The intent extra also spells out android.content.Intent.EXTRA_TEXT, while the next line already uses the imported Intent.EXTRA_SUBJECT. I'll use the short forms. I won't add a new accessor, because reading the field directly is the least churn.

Nothing about the output should move. The link is still "http://", then the share URL, then "/p/", the entity name, "/" and inside_id. EXTRA_TEXT stays subject plus a space plus link, EXTRA_SUBJECT stays the subject, and a direct_link still wins when it is not empty. I'm applying the same kind of cleanup in HandleLink, Zoom, AddNote, AddToFavorites and MarkVisited. A test should pin the exact text and subject of the share intent for both the direct_link case and the fallback case.